Closing the native full-screen overlay reports the wrong events. Listeners get onInterstitalShown as the ad goes away, and the view still claims an ad is loaded after it has been closed or its ads destroyed. Destroying ads also leaves the native ad object alive. A close should report only the close and leave the view not loaded. Destroying ads should release the native ad.

Right now CloseInterstititial stops the invalidation handler, hides dialog_x, and then calls adMobNativeFullScreenInterface.onInterstitalShown() before it hides the view and fires onInterstitialClosed. A close therefore also reads as a show, and adLoaded stays true, so callers can think a spent ad is still ready. destroyAds is empty, so nativeUnifiedAd is never destroyed and adLoaded is never cleared. I'll drop the stray shown callback and set adLoaded = false before hiding the view, so listeners see "not loaded" when onInterstitialClosed arrives. destroyAds will destroy nativeUnifiedAd, null it, and clear adLoaded. I'll fix the doc comment to match.

One more thing: the submitted runnable reads the adLoader field when it runs, not when it is submitted. If a later call replaces that field first, the queued load hits the wrong loader. Capturing a final local loader pins each load to its own loader. The sibling OnResume views and SleepCloud need the same changes. A test should check that closing fires only onInterstitialClosed, that adLoaded is false before that callback, and that destroyAds destroys and clears the ad.